The drawing and HUD code in GameCanvas carries a lot of noise that makes it hard to read and review. Numbers are turned into strings through roundabout buffer chains that start with an empty string. Coordinates and shop timing steps are multiplied and then divided by the same factor. Several void methods end with a return that does nothing. This clutter hides the real layout numbers and invites mistakes when someone edits one copy of an expression and not another. I want these spots reduced to their plain equivalents. Nothing on screen or in the timing may change.

Right now almost every place that prints a number builds a StringBuffer, appends an empty string, appends the value and calls toString. That covers roundNumber, lives, wavesCleared, the stats entries on the statistics pages and the HUD score. formatClock inserts an empty string between the tens and ones digits, and showScore starts its buffer with one too. The shop intro adds (frameDelta + 9L) / 10L * 240L / 240L to shopOpening. The shop choice rows and the upgrade slots place things at choiceRow * 25 * 320 / 320 and i * 48 * 320 / 320, and comments have to explain that these equal the unscaled products. There are also trailing returns at the end of void methods and inside catch blocks that end the method anyway, for example in the overlay fade, the lock image draw, the message queue and the shop drawing.

None of this changes behaviour. The clutter exists only because the expressions were written in a long-hand form. The cost is that the real layout constants, the 25 px gap between rows and the 48 px gap between slots, sit behind an identity operation. That makes them easy to misread or to update inconsistently. The upgrade list already shows the drift: the price line in that loop uses 52 + i * 48 + 33 - 3 with no scaling, while the lines around it keep the * 320 / 320 form.

For number-to-string I use String.valueOf. It gives the same decimal text as StringBuffer.append for int and long values, so digits and signs come out the same. Where the value is already a String, such as formatCountDefault(currentScore), formatCountDefault of a stats entry, or the formatMoney result that was prefixed with "" +, I pass it straight to drawString. In formatClock and showScore the buffers are still needed to join several parts, so I only drop the empty appends there. I could also shorten the formatClock chains further, but the goal here is to remove no-op pieces, not to rewrite the formatting.

For the arithmetic, dividing by the same factor right after multiplying gives back the original value as long as the product does not overflow. choiceRow and i are small row indices, so the * 320 / 320 forms equal choiceRow * 25 and i * 48 exactly. The shop step is computed in long, and (frameDelta + 9L) / 10L * 240L / 240L equals (frameDelta + 9L) / 10L unless frameDelta is absurdly large. The rounding-up comment about short frames still holds, because the + 9L stays. I rewrite the two layout comments so they state the spacing directly instead of explaining the identity.

There is one edge case to check. Wrapping a String through a StringBuffer turns null into the text "null", while passing it directly hands drawString a null. formatCountDefault and formatMoney probably never return null, but I want to confirm that before dropping the wrapper. Removing the trailing returns is purely structural, since each one sits at the natural end of its method or catch. The empty catch blocks keep swallowing exceptions exactly as before.

No callers change, since no signatures change. A test should check that the timing and layout stay identical. formatClock should give the same strings for zero, minute-only and hour-bearing values in both short and long form. showScore should still render "roundsWon : mode". The shop choice rows and the upgrade slot rows should land at the same y positions, 67, 115, 163 and 211 for the slot icons. shopOpening should advance by the same step for frame deltas below, at and above 10 ms.